When SelectFriendDialogFragment hands paging data to its view model, it transforms it through a helper with an unclear name, W0.Z0_2.e. That name says nothing about what the call does. The paging transformation should read clearly, match how the other paging screens already express it, and keep the same behaviour.

In ActivityActionHandler, the SelectFriendDialogFragment branch takes the incoming pagingData and wraps each item with a ChooseUserCoroutine bound to the fragment. It calls W0.Z0_2.e(pagingData, ...) and passes the result, with the view lifecycle, to getPagingViewModel().g. Elsewhere, UiActionHandler already routes its paging data through PagingDataTransforms.map. ActivityViewModelObserver is moving from the same W0.Z0_2.e call to PagingDataTransforms.map. So I replace the call here with PagingDataTransforms.map and add the androidx.paging.PagingDataTransforms import. This is a rename of the call site, and the arguments stay exactly as they are.

The other files also rename the adapter's g to submitData. Here the receiver is the paging view model, not an adapter, so I leave its g call alone and probably check later whether it deserves a clearer name too. A test should confirm the mapped data still reaches the view model with the fragment's view lifecycle, with each item mapped through ChooseUserCoroutine.